Image loading in the data-binding classes is scattered across several helpers: GlideUtil, ImageLoadUtils and ImageLoader. Bindings should load images and avatars through one consistent path, the same ViewUtils class they already use for visibility and content. That way behaviour is uniform and the stray helper dependencies can go away.

Right now the course description binding calls GlideUtil.loadImage on avatarImage with the avatar URL and a null third argument. It also needs an import from the commonmodule utils package just for that one call. Everything else in the same executeBindings block already goes through ViewUtils: setVisible, loadContent and setText via the adapter. The sibling bindings are being moved the same way. ImageLoader in the course report binding and ImageLoadUtils in the maker center and comment item bindings all switch to ViewUtils.loadImage or ViewUtils.loadAvatar. Keeping one GlideUtil holdout would defeat the purpose.

The fix here is to call ViewUtils.loadImage with the same three arguments and drop the GlideUtil import. The null third argument needs care. In one binding, loadAvatar's null is now cast to Drawable rather than String, which suggests the placeholder parameter is a Drawable. I still need to check that ViewUtils.loadImage has an overload that accepts this untyped null without ambiguity. A test should confirm that the avatar still loads for a valid URL and behaves sensibly for a null URL.